The unit-type dialogs opened from the meal detail spinner are hard to follow. In the add-unit branch the buttons are called `button` and `button2`. In the edit branch every local has a numeric suffix: `builder2`, `dialogView2`, `textView2`, `button3` through `button5`, `arrayList`, `spinner3`, `editText2`, `dialog2`. Reviewers cannot tell which button is update, delete or cancel without checking layout ids. I want these locals renamed after what they hold, so the listener wiring can be read and checked directly. Behaviour, listener ids and resource lookups must stay exactly as they are.

Inside `MealDetailSpinnerListener`, one branch handles the "add" choice and the other handles the `vtd_dialog_edit` choice. Each branch builds an AlertDialog from an inflated layout. In the add branch, the views at `R.id.confirm_button` and `R.id.cancel_button` are stored as `button` and `button2`. The first gets a `LoginActivityClickListener` with id 15. The second gets a `MealDetailDialogActions` with id 8. The edit branch repeats the same structure, but every local carries a suffix so it won't clash with the add branch's names. These include `btnUpdatea`, `btnDeletea` and `btnCancela` as `button3`, `button4` and `button5`. The spinner `spn_update_unit` is held as `spinner3`, the edit field `edit_update_unit` as `editText2`, and the list of unit names as `arrayList`.

Nothing is broken at runtime. The cost is for readers. When I see `button4.setOnClickListener(LoginActivityClickListener(activity, 16, spinner3, dialog2))`, I have to go back to the findViewById call to learn that it is the delete button. The suffixes were never needed either. The two branches sit in separate `if`/`else if` blocks, so each block has its own scope, and both can use `builder`, `dialogView`, `textView`, `dialog` and `cancelButton` without shadowing or collision.

So I'm doing a pure rename. In the add branch, the buttons become `okButton` and `cancelButton`. In the edit branch I drop the suffixes from `builder`, `dialogView`, `textView` and `dialog`. The buttons become `updateButton`, `deleteButton` and `cancelButton`. The list becomes `unitNames`, the spinner `unitSpinner`, and the edit field `unitNameEdit`.

I considered going further. One option is pulling the shared title-building code into a helper, since both branches set gravity 17, size 18 and a bold default typeface. Another is naming the magic ids 15, 16, 6, 8 and 9. Either would touch other classes or change structure, and I want this step reviewable as a no-op. The existing comments already explain the ids and the typeface override. They keep making sense with the new names, so they stay as they are.

The risk in a rename like this is wiring a listener to the wrong view or passing the wrong argument. I'll check each argument against its old counterpart:
- `CustomerPicker1` still receives the edit field, the same list the adapter uses, and 2.
- The delete listener still gets id 16, the spinner and the dialog.
- The update `ReviewRatingClickListener` still receives the edit field, spinner, dialog and 6.
- Cancel still gets id 9.

The adapter and `CustomerPicker1` must keep sharing the same `unitNames` instance, because spinner positions index that list. The early `return` when the unit types can't be loaded is unchanged. Since each branch has its own scope, reusing `dialog` and `cancelButton` in both is fine.

There is no behaviour to pin with a new test beyond what exists. If there is a UI test for this listener, it should confirm a few things:
- In the add dialog, OK and Cancel show the `ok` and `cancel` strings, and Cancel resets the unit spinner to position 0.
- In the edit dialog, the three buttons show `update`, `delete` and `cancel`.
- Picking a spinner item fills the edit field with the matching unit name.
- Each button triggers its own action and dismisses the dialog.

A compile plus that check should be enough.